The animation helpers for line/area, bar and boxplot charts, and the shared invalidate-animator factory, are being consolidated into fewer classes. The chart-type dispatcher in ChartAnimationUtils still calls them through LineAnimator, BarAnimator, BoxplotAnimator and AnimatorHelper. Other callers, such as GroupingUtils and PieAnimations, are moving to the consolidated names in the same change. Until this file moves too, the module is left pointing at two naming schemes for the same helpers and will not build once the old names are retired. Every chart type should animate, hide and filter exactly as it does today.

ChartAnimationUtils is mostly a switch over chart types. For each type it hands a data-set or entry map, plus the original shapes, chart type, duration and upscale flag, to a per-family helper. LINE, AREA and AREA_RANGE go to LineAnimator. BAR, WATERFALL and MARIMEKKO go to BarAnimator. BOXPLOT, and in several builders BAR_RANGE, go to BoxplotAnimator. After a builder has collected its animators, it usually appends AnimatorHelper.createInvalidateAnimator, but only when the list is non-empty. The fade builder is the exception and appends it unconditionally. The off-screen slide code also relies on BarAnimator.getRectStart, getRectEnd, setRectStart and setRectEnd to treat a RectF's start and end along the value axis, depending on isRotated.

These helpers now live under new names. Line/area work goes to ChartAnimations, which already holds findFillShape and the fade helpers. Bar work goes to BarAnimations, and boxplot/range work goes to PlotAnimations. The invalidate factory moves to FunnelAnimator. Why it ends up in a class with that name is unclear to me, but it is the name the other callers, such as PieAnimations, are switching to. Alongside this, references elsewhere to ChartAnimators.createRedrawAnimator, createAlphaAnimator and getChartViewPortBounds are being redirected into this class. So this class is becoming the single home for those utilities rather than a caller of a parallel one.

I could keep thin forwarding methods on the old classes so this file compiles untouched. That would leave two names for every helper, which is exactly the confusion this work is meant to remove. Instead I'm repointing each call site directly, one to one, with no change to logic.

The risk is in the details of the calls, not their structure. Argument order differs between helpers. filterShapesByEntries and hideBarsByValue take chart type before visible, while hideEntries and filterPlotShapes take visible before chart type. I keep every argument list exactly as it is, so each new target must have the same signature as the old one. That needs a check in each consolidated class. The rectangle helpers in the slide-in/slide-out code are called many times per branch. Each one has to move to BarAnimations with isRotated and the content rect from getViewPortHandler passed unchanged. Otherwise horizontal bar charts would slide the wrong way.

The invalidate-animator semantics have to survive intact. Most builders add it only when animList.size() > 0, and the comments there say the caller relies on an empty result to add its own redraw animator. The fade builder adds it even when no type matched, so its set is never empty. I'm only changing the owning class, so both behaviours stay as they are. BUBBLE, SCATTER and RADAR still go to BubbleAnimators and GroupingUtils, and I leave them alone. GroupingUtils itself is being switched to ChartAnimations.findFillShape and to the renamed RadarLineRenderer methods in the same change.

A test should first confirm the module compiles with no remaining references to the old class names. Beyond that, for a bar, a line and a boxplot chart, each builder should return the same number of child animators as before. The invalidate animator should be present only when something was added, and always for the fade builder. The hide/filter paths should leave the same shapes disabled for a given visible flag. Finally, a rotated bar chart should still slide removed bars out toward the nearer edge of the content rect.